The FastExport unload state in the Teradata 12 offline path is hard to read and maintain. It carries dead locals: a ".fexp" file spec that is built and never used, and a data length read from the target column and then ignored. It has confusing names such as columnName1, column and column1, plus leftover boxing noise, and it hard-codes line-channel prefixes and the filename-sanitising pattern that other classes also depend on. I want it tidied so the names say what they mean and the shared values come from one place. The generated scripts and control text must stay exactly the same.

Today the unload method builds two path strings, eflFileSpec and datFileSpec, in both branches of the ".dat" check, but only datFileSpec is used afterwards. In formatSQLLoaderColumn, dataLength is read from column1's precision, defaulted to 0, and then never referenced. Both are dead code that suggests logic that isn't there. The comment above dataLength even explains where the length comes from, which makes a reader look for a use that does not exist. I'll drop both locals along with that comment and leave datFileSpec and its case-insensitive extension handling as they are.

The naming is the main readability problem. In getColumnPattern, columnName1 is really the quoted identifier, so I'll call it quotedName. In formatSQLLoaderColumn, the parameters column and column1 are the source and the target. Type, nullability, precision and scale come from the first, and the name used in TO_DATE, LOBFILE and the NULLIF indicator comes from the second. Naming them srcCol and col, and the extracted name columnName, makes that split visible. I have to keep each read on the same object it uses now: nullable, columnType, precision and scale from srcCol, and the name from col. Mixing them up would quietly change the loader text. The final else branch in getColumnPattern assigns colString twice only to end up with the trim of the quoted name. I'll write that result directly.

For the string literals, I'd rather reference the shared constants than repeat the literals. Those are the ":#:FEXP:" and ":#:SCRIPT:" prefixes, the "[ \\\\/$]" pattern, and the "NL_" prefix that trunk30 shortens. The NULLIF name in particular has to match the filler field name the control file gives that field. Keeping one definition is what guards that contract. The constants I'd use are CHANNEL_FEXP_SCRIPT, CHANNEL_CMD_SCRIPT and REPLACEALLSTRING on Teradata12Offline3rdPartyPrintStream, and NULLIF_FILLER_PREFIX on Teradata12Plugin. They probably exist already, but I still need to confirm each one is accessible from this class and holds exactly the current literal. A different prefix or a different character class would break the script writer's channel routing or change the generated file names. If any value differs, I keep the literal for that spot.

The boxing cleanup is small but needs care. In the unload loop, precision and scale are Integer and are set to 0 when null. Passing them straight to getColumnPattern's int parameters unboxes them, which is fine because they can no longer be null at that point. I'll also split the "int truePrecision = 1;switch" lines onto separate lines. I won't touch the switch logic itself. Only precision 3 and 4 are remapped, and 0 from a null source still falls through to 1.

Nothing should change behaviourally. The StringTemplate reset and the attributes set on FexpUnload stay as they are. So do the order of println and endTable, and the convertdata.jar command built from File.separator and the sanitised name. The ".dat" stripping stays case-insensitive in both places. No other file needs to change, assuming the constants check out.

A test should pin down the exact output before and after. For getColumnPattern, it should check DECIMAL's CHAR(precision + 2), DATE's CHAR(10) format, the HOUR and MONTH precision remap, and the default branch. For formatSQLLoaderColumn, it should use a nullable source column whose name differs from the target. That makes the NULLIF text and the TO_DATE placeholder show that they use the target name, the NULLIF text with the NL_ prefix through trunk30. Finally, postProcessTableData should be checked with a name like "A B$.DAT" to confirm the underscores, the stripped extension and the ":#:SCRIPT:" prefix.